The settings WebActivity posts its RefreshEvent through `events.EventDispatcher` and imports `runtime.Unit`. Other screens, such as TabActivity, are moving to greenrobot EventBus. A refresh fired here should reach those subscribers, and the Unit import should point at Kotlin's standard type, so that the event bus and types are consistent across the app.

Right now `onCreate` in WebActivity calls `EventDispatcher.getDefault().post(new RefreshEvent())` from the `events` package. TabActivity and other screens are being switched to register with `org.greenrobot.eventbus.EventBus`, and FontScaleSetting is switched to post its RefreshEvent through it. If this activity keeps posting through a different dispatcher, its refresh probably never reaches those subscribers. That is the real problem. Keeping a bridge between the two buses would add complexity for no benefit when every caller can just use `EventBus.getDefault().post(...)`. The `runtime.Unit` import gets the same treatment and becomes `kotlin.Unit`. Its usage elsewhere in the file is unclear, so I'll check it still compiles.

Other posters and registrants across the project still need a look. Any leftover `EventDispatcher` or `BusManager` user would silently split delivery. I should also confirm that the subscriber methods use greenrobot's `@Subscribe` and are public, because otherwise `register` throws. A test should post RefreshEvent from this activity's `onCreate` and assert that a registered TabActivity-style subscriber receives it.